Many activities still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). The casts add noise, and lint flags them as redundant now that findViewById is generic. Remove them throughout the app, including the deactivated-tenant details screen, with no change in behaviour.

In ShowDeactiveTenantDetailsActivity.setButtons, btn_activate and btn_delete are assigned with (Button) findViewById(...). Since findViewById became generic, the compiler infers the return type from the target, so the cast is redundant. Dropping it compiles to the same checked cast. If the layout ever held a different view type at btn_activate_tenant or btn_delete_tenant, the ClassCastException would still happen at the assignment, so nothing changes at runtime.

This is a project-wide cleanup, not a one-off. The same pattern shows up in the owner-details, security-list, tenant-approval and notice-details activities, including toastLayout.findViewById in the toast code. The (ViewGroup) cast passed to inflate stays, because the target there is a parameter and inference alone may not be enough. I'll also check the remaining sources for leftover casts. No new test is needed: a successful build plus the existing screens still opening and responding to clicks pins it down.